Several problems on the course-choosing and ordering screen hurt users. When the order cannot go ahead, for example because no course is chosen, too many free courses are picked, or the package selection is invalid, a toast appears but the loading spinner stays up and blocks the screen. The spinner also stays after the user-info response comes back. Leaving the screen can crash if the WeChat pay receiver was never registered. Free-distribution pricing can crash when no lesson object exists yet. The WeChat pay amount in cents is sometimes one cent short. All of these should work reliably.

The order submission path in this activity shows a loading dialog somewhere before the validation runs. Each early return then only shows a toast: for an empty `courseOrderStr`, for `isFreeDistrutionCourseCount()` failing, and for `checkPackageCourseClassCardIsRight` or `checkPackageCourseIsRight` rejecting `mCoursePackageDetail`. None of them close the dialog, so the spinner stays on screen. The callback that handles the `User` response also never closes the dialog. I will call `closeLoadingDialog()` right before each of these returns, and as the first statement in the user response callback, so the dialog closes on both success and failure. I probably need to check that `closeLoadingDialog` does no harm when no dialog is showing, because the callback can run at times when the spinner was never opened.

`onDestroy` calls `unregisterReceiver(mWeChatPayReceiver)` whenever the field is non-null. If the receiver was created but not registered, or was already unregistered, Android throws `IllegalArgumentException`. Tracking the registration state with a flag would be cleaner, but I would have to find every place that registers and unregisters the receiver. Catching that one exception around the call is small and covers every path. I leave `super.onDestroy()` after it, as it is now.

In the free-distribution branch, `mTrainLesson.setPrice(totalPrice)` assumes `mTrainLesson` was already filled in elsewhere. On that path it can still be null. I create a fresh `TrainLesson` when it is null, so the price and coins (5% of the total, cast to int) have an object to be set on. The other fields of a new instance stay at their defaults. Whoever reads `mTrainLesson` later probably only needs price and coins, but that is worth checking.

The WeChat amount is `(int)(actualPay * 100)`. Some float products land just below a whole number of cents, and the cast truncates that to one cent fewer, which does not match the price shown. `Math.round` on a float returns an int, so it fits the existing `actualPayMoney` type and gives the nearest cent. Other payment types may have the same truncation and should be looked at, but I only touch the WeChat branch here.

Tests should pin down the following. Each validation failure leaves no loading dialog showing. The user response clears the dialog whether `isSuccess` is true or false. Destroying the activity without registering the receiver does not crash. The free-distribution branch works with a null `mTrainLesson`. A price such as 19.99 produces 1999 cents.